Saving a LiteAd as an AdItem opens a Realm instance and never closes it. Every call adds another open instance, which can build up memory and file handles over time. The Realm instance should be released once the save finishes, while save behaviour and the return value stay the same.

Right now `toAdItemAndSave` calls `SafeRealm.get().realm()` and runs `executeTransaction` on it directly. Inside the transaction it looks up an `AdItem` by id and calls `copyToRealmOrUpdate` only when none exists. Then it returns the unmanaged `ad`. The instance from `realm()` is never closed, so every call probably leaves a Realm reference open. Realm instances are reference-counted per thread, and an unclosed one keeps its resources alive. The fix is to wrap the instance in Kotlin's `use`, which closes it even if the transaction throws. Calling `close()` by hand would need a try/finally. `use` is the idiom that fits here, since Realm implements `Closeable`.

Closing is fine because the function returns the unmanaged copy, not a managed object, so the caller never touches a closed Realm. The skip-if-exists check and the return value stay as they are. I should check whether `SafeRealm.realm()` hands out a fresh instance or a shared one that other code expects to stay open. If it is shared, closing it here could break those callers. A test should confirm that an existing ad is not overwritten, that a new ad is stored, and that the instance count drops back after the call.